Server response codes are compared against bare literals such as 1 for success and 0 for failure. These checks are spread across the sensors, presenters, file utilities and HTTP helper. The meaning of each code should be stated in one place, so the checks read clearly and stay consistent if the codes change.

In LpmsB2Sensor, the onNext handler for collectLpmsB2 treats baseResponse.getCode() == 1 as success. On success it calls callback.onSuccess and deletes the dataset temp file when context is non-null. Any other code falls to the else branch. The same magic 1 appears in LocalSensor, InterceptPresenter, MainPresenter and FileUtil, and HttpUtil builds failure responses with a literal 0. Some call sites carry comments explaining that 1 means success, which shows the number alone is not self-explanatory.

I'm going to reference shared constants in com.obtenor.Constants: SUCCESS for success and FAIL_INVALID for the failure code that HttpUtil produces. I'm not adding a per-class constant, because the values are a protocol contract that every caller shares. SUCCESS has to equal 1 and FAIL_INVALID has to equal 0, otherwise behaviour changes. A check that each constant keeps its old value should pin this down, as should a check that a code-1 response still reaches onSuccess and deletes the temp file.